Helpers for date/time formatting, MAC formatting, dp-to-px conversion and random IDs are imported from several differently named copies of a conversion utility class in different packages, such as app.device, app.device.base.common.util and lib.common.app.device.util. We want every caller to use one shared device utility in app.device, so that behaviour stays consistent and one class holds these helpers.

This file parses "testDate" in its JSON constructor with ConversionUtils.parseDateTime and writes it back in toJSONObject with ConversionUtils.formatDateTime. The comment there notes that if parsing yields null, setTestDate ignores it and testDate stays null. Other callers get the same helpers from other packages. SinglePointTestResult uses the same parse and format pair. The DAOs store TEST_TIME and EVALUATION_TIME through formatDateTime. The activities format MACs, and the camera views call dpToPx. Having several copies risks mismatched date formats between what is stored and what is parsed.

I am moving all of these callers to app.device.DeviceUtils, which keeps the same method names. The call sites stay the same and only the class reference changes, except that the two DAOs also move their Logger import to app.device. I am not adding a wrapper or keeping aliases, because that would keep the scattered copies alive. The important thing to check is that DeviceUtils.parseDateTime still returns null on empty or bad input, and that its pattern matches formatDateTime. A round-trip test of toJSONObject followed by the constructor should give back the same testDate, and a missing key should leave testDate null.